The layout binding classes, LipstickPatternsBinding among them, implement an opaque interface g3.a_2 and find child views through g3.b_2.a. Those names say nothing about their purpose, which makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard AndroidX view binding types, with no change in behavior.

Today LipstickPatternsBinding implements a_2 and calls b_2.a(root, id) to look up picker and view_selection. Before each lookup it assigns id, and it breaks out of the missingId block on the first null, so the code after the block can name the view that is missing. These helpers are used in the same way as ViewBinding and ViewBindings.findChildViewById. I plan to import the androidx.viewbinding types, implement ViewBinding, and call findChildViewById. I am not writing a local wrapper, because that would just rename the unclear helper. The lookup order, the casts, and the break-on-first-missing logic all stay as they are.

I still need to confirm that findChildViewById searches the same way b_2.a does, so that ids nested inside child layouts still resolve. I also need to check that the androidx.viewbinding dependency is on the classpath. The same swap applies to ShadowPatternsBinding, MyLooksBinding, ActivityOrdersBinding, ActivityChangePasswordBinding and the other bindings. Some of these use the fully qualified g3 names. A test should inflate each layout and bind it successfully. It should also remove picker and check that the resulting exception names picker, not view_selection.